The interceptor helper doesn't compile against the OkHttp library the project actually builds with. It assigns the logging level as a field, names a request builder type OkHttp doesn't provide, and reads the request body as a field. It needs to build against the real OkHttp API so the signing and logging interceptors work again.

InterceptorUtil currently treats OkHttp types as if their internals were public. It writes `logInterceptor.level = level` directly, reads `chain.request().body` as a field, and declares the result of `newBuilder()` as `okhttp3.Request.HttpRequestBuilder`, a name I don't expect the OkHttp API to have. Against the served library those forms probably don't resolve, so the class fails to compile. The fix is to use the public API: `setLevel(level)` on the logging interceptor, `body()` as an accessor, and `okhttp3.Request.Builder` as the builder type. Adding shim types to match the odd names would hide the mismatch rather than fix it.

The null check on `level` stays, and so do the header chain and the signing from `V2SignUtil.bodySign`. Other call sites that use the same field-style access probably need the same treatment and should be checked. A test should verify that the headers such as operator, randomstr and lang are each set once, and that `getRequestBody` returns the body text when a body exists and null when it doesn't.